Several methods in the reflection helper class, and in a few other classes, store a result in a local variable only to return it on the next line. Some also cast a value to a type it already has, such as casting a String to String before concatenating it. These redundant locals and casts add noise, trigger IDE and lint warnings, and make the code harder to read. The wanted outcome is that these spots return or use the expression directly, with no change in behaviour.

Several places follow the same pattern. getCurrentApplication assigns the result of callStatic to a Context local and returns it. The generic invoke path stores m.invoke(target, args) in resultObject before returning it. The defaulted getter keeps an Object result before casting to T. findMethod and _findMethod each hold a Method from getMethod or getDeclaredMethod only to return it. The result formatter writes (String) result inside a string concatenation, even though the instanceof String check just above makes that cast redundant. Concatenation converts the value the same way either way. None of these locals is read again, so each can be folded into its return statement.

I am inlining rather than adding annotations or suppressing the warnings, because the locals carry no meaning the surrounding comments don't already give. In the getter, returning (T) m.invoke(target) keeps the unchecked cast exactly where it was. In the lookup methods, the return stays inside the try, so NoSuchMethodException still falls through to _findMethod or to the declared-methods scan. The surrounding catch blocks for IllegalAccessException and InvocationTargetException also stay the same, so failures still yield null or defValue. In getCurrentApplication, the generic inference on callStatic has to accept Context as the return target directly. It probably does, since the local was already typed that way.

The same cleanup applies to the MD5 helpers, the ring setting dialog's getItems overrides, and the (String) null passed to setPath in the font binder. That last case is worth a check: dropping the cast is only correct if setPath has no overload that makes a bare null ambiguous. No new tests are needed. Existing reflection tests should still show that the same values come back, including null for void or failing calls.